The currency rate load effect cannot be handed to code that expects the project's zero-argument function type, lg.a_2, because it implements lg.Function0 instead. It should be usable wherever a zero-argument lambda is expected, so rate loading works in currency settings.

Today CurrencyRateLoadEffect extends Lambda and implements lg.Function0. Its fields (kind, scope, state) and its behaviour stay as they are: kinds 0 to 4 pick a fixed coroutine, other values start SubscriptionSyncCoroutine, and CurrencyRateContentLambda uses kind 0. The trouble is only the interface. The sites that run these effects, and the other zero-argument lambdas in the code, probably take lg.a_2, so this class does not fit there. Adding an adapter or a cast at each call site would hide the mismatch rather than fix it.

So I switch the implemented interface to lg.a_2 and drop the now-unused lg.Function0 import. I still need to check that the class's invoke method matches what lg.a_2 declares, and that nothing else refers to it as a Function0. A test should drive the currency settings screen and check that the rates actually load and reach the rate rows.